The menu database's DAO types have names that say nothing about what they do. The favorites DAO is called MenuFetcher, the waitz DAO is called Marker, and their implementations are MenuFetchSource, MenuDaoImpl2 and MenuDaoImpl3. Each class also exposes the same static int under a different name: $stable, STABILITY, SCHEMA_VERSION or version. Anyone reading the database class or its callers has to work out which table each type serves. I want each DAO interface and implementation named after the table it backs, and one shared name for that constant, with no change in behaviour.

Today MenuDatabase_Impl holds four lazies: favoritesDao, hoursDao, menuDao and waitzDao. favoritesDao() casts its value to MenuFetcher, and waitzDao() casts its value to Marker. getRequiredTypeConverters maps MenuDao, Marker, HoursDao and MenuFetcher to the same EmptyList. Along the way it reads a static int from each implementation, and those ints have four different names. MenuDaoFactory hands out MenuFetchSource for index 0, MenuDaoImpl3 for 1, MenuDaoImpl for 2, and MenuDaoImpl2 for anything else. That order matches the class comment: 0 favorites, 1 hours, 2 menu, 3 waitz. Nothing is broken. The names just hide that mapping.

I am renaming rather than layering aliases on top. Java has no type alias. Keeping Marker or MenuFetcher as deprecated super- or sub-interfaces would leave the casts in the accessors and in callers pointing at two names for one thing. So the new names are:
- Marker becomes WaitzDao, and MenuFetcher becomes FavoritesDao.
- MenuFetchSource becomes FavoritesDaoImpl, MenuDaoImpl2 becomes WaitzDaoImpl, and MenuDaoImpl3 becomes HoursDaoImpl.
- Every one of those static ints becomes STABILITY, including the one on MenuDatabase_Impl itself.

The local variable names in getRequiredTypeConverters, such as menuDao2Version, can stay. They are unused locals and renaming them adds nothing. HoursDao is still imported from a different package than the other DAOs. Whether it should move probably deserves a separate look.

The renames ripple outward, and nothing will compile until every reference follows:
- The abstract MenuDatabase declarations and MenuDaoFactory's switch need the new names.
- FavoritesObserver, AddFavoriteItem and RepositoryRefresher downcast to the concrete favorites implementation. Those casts throw ClassCastException if they name the wrong class, so they have to move too.
- MenuDaoImpl's $stable field becomes STABILITY, which still needs a look in that class.
- Comments that mention the old names, such as the "any other index yields" note in the factory, should say the new ones.

A test should pin down three things:
- favoritesDao(), hoursDao(), menuDao() and waitzDao() each return the implementation for their factory index.
- getRequiredTypeConverters returns exactly the four interface classes as keys, each mapped to an empty list.
- The favorites callers' downcasts still succeed against a real database instance.